The message AI view sends users to the wrong places. Tapping a message with no web link opens plain playback rather than the message detail screen. The buy button goes to a generic buy-service page rather than the Super AI purchase flow. Notice links open through a generic web-URL call. Sensor alerts (tempL, tempH, humidL, humidH) and all other alerts land on the same settings screen. Each action should open the screen it is meant for, and the behaviour should match the message info view.

Right now `MessageAIView` sends everything through a few catch-all `CarModule` entry points. A message without a URL calls `openPlayback` once the device check passes. A "notice" message calls `openWebUrl` with the URL, the parsed device id, 0 and 1. `onBuyClick` calls `openBuyService`. The settings branch has an if/else on the four sensor tags, but both arms call `openAlertSettings` with the same arguments, so the split does nothing. The module interface is being reworked toward purpose-specific navigation methods. The old generic calls either go away or no longer mean what this view needs.

The fix is to point each call at its dedicated method. Non-URL messages go to `openMessageDetail`, notices to `openActivityWithArgs`, buy to `openSuperAiBuy`. Sensor tags go to `openDeviceSettingsInfo` and every other tag to `openDeviceFeature`. The argument lists stay exactly as they are. I am not collapsing the redundant if/else into one call, because the whole point is that the two branches should now go to different screens. `MessageInfoView` has the same structure and gets the same playback, notice and settings renames, so both views behave alike. `MessageFragment` and the login screens are being moved over to the renamed module methods too. I should check the `CarModule` implementation to confirm each new method takes these parameter types.

Some things stay unchanged: the `Activity` casts, `Long.parseLong` on `getDevice_id()`, and the analytics event in `onBuyClick`. A test should use a mocked `CarModule` and check which method each tap reaches. In particular, a "tempH" message and some non-sensor tag should reach different methods, and a notice with a URL should reach `openActivityWithArgs` with the trailing 0 and 1.